The ad code refers to the Mobile Ads SDK through short, opaque names such as f4.a_2, u3.l_2 and single-letter methods like b() and a(). It cannot be read, reviewed or checked against the SDK documentation. The interstitial load callback, and the other ad classes, should use the SDK's real public types and callback methods, with the same behavior.

The interstitial load callback extends f4.b_2. In b() it stores the loaded a_2 on adManager, clears isLoadingInterstitial, and attaches an InterstitialContentCallback through b(). In a() it receives an l_2 error, nulls the ad and retries once. Those names probably correspond to InterstitialAdLoadCallback, InterstitialAd, LoadAdError, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. Nothing in the code says so, though, which is the real problem.

I am switching this class to the public com.google.android.gms.ads types. A comment alone would not help, because the compiler has to see the overrides match real SDK methods. The class bodies stay the same, including the retry that fires only once. This cannot be done in this file alone. AdManager's interstitialAd field has to become InterstitialAd so the assignment still compiles. InterstitialContentCallback has to extend FullScreenContentCallback with the matching method names. The banner and app open code in AdManager and AdsApplication move the same way, and the project has to depend on the Play Services ads artifact. A test should show that a successful load stores the ad, clears the loading flag and sets the content callback. It should also show that a failed load nulls the ad and retries only once.